When rescheduling a lab test fails, the error dialog offers "try again", but there is no way for that button to send the same reschedule again. The user has to leave and pick the date and times from scratch. Pressing try again should resend the reschedule for the date and times already picked on the screen. Home-service bookings keep their chosen times, including the second visit for a combined reschedule. Other bookings are sent for the picked day. The reschedule view model also needs to build against the current parameter names of the use cases and models it calls.

Today the reschedule view model sends a reschedule only through `rescheduleOrder`. That function takes an order id, two already formatted date strings and the home-service flag, and wraps them in `RescheduleOrderUseCase.ReschedParam`. The screen holds the picked date as "dd MMM yyyy" plus separate from/to times. Nothing in the view model turns those into the request format. So the failure dialog's try-again action has nothing ready to call, and the conversion would otherwise sit in the composable.

I want one view-model entry point that the dialog can call with what the screen already has: the date string, the order id, whether this is home service, whether it is a combined reschedule, the two times, and a `Context`. It builds the first date-time from the picked time for home service and from "00:00" for other service types. It parses that with "dd MMM yyyy, HH:mm" and reformats it to "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" through `toDate` and `getFormattedDate`. The second date is built the same way from the "to" time, but only when both home service and combine are true. Otherwise it is an empty string. Then it delegates to `rescheduleOrder`. I could keep the last request in the view model and replay it. But the screen is the owner of the picked values, and passing them explicitly keeps the conversion in one testable place without hidden state.

Locale matters here because "MMM" month abbreviations differ by language. I take the locale from `LocaleHelper.getLanguage(context).res` so parsing follows the app's chosen language rather than the device default. That is why the function needs a `Context`. I also rename `rescheduleOrder`'s date parameters to `scheduleDate` and `scheduleDateSecond`, so it is clear they carry the formatted request strings and not the display date.

The rest of this work is aligning named arguments with the classes they target. Those classes now probably use different names. `CheckoutCartUseCase.Param` takes `appointmentType`. `GetNearbyClinicsRescheduleUseCase.Param` takes `latitude`, `longitude`, `serviceType` and `forReschedule`. `LabTestLocation` takes `labId`, `labName`, `labAddress`, `labDistance` and `isChecked`. The values passed stay the same, and only the labels change. The fragment, the schedule landing screen and the vaccination view model go through the same kind of alignment, and the fragment's error dialog gets wired to the new retry call.

Edge cases: if `isRescheduleCombine` is true but the booking is not home service, no second date goes out. The first date is then midnight, and the picked times are ignored. I still need to check how `toDate` behaves on a string it cannot parse, such as an empty time or a month name from another locale. A null date might reach `getFormattedDate` or throw inside the view model. I also need to check whether the time zone matters: the output pattern writes a literal 'Z', so it is worth confirming that `getFormattedDate` formats in the time zone the backend expects.

Tests should pin down the mapping into `ReschedParam`. For home service without combine, the first date uses the "from" time and the second is empty. For home service with combine, both dates are filled, from the "from" and "to" times. For other service types, the time is 00:00 and the second date is empty whatever the combine flag says. A case with a non-English app language should show the month abbreviation parsing under the chosen locale.